The Pinduoduo share call returns the generic product-share type. That type has no way to carry Pinduoduo's authorization fields: whether the user must authorize first, and the authorization link. Callers need that information so they can send users through authorization before sharing instead of failing silently.

Today `getPddShareContent` in `CommunityModel` builds its request through `SealsClient.getSeals().getPddShareContent(...)`. It returns `Observable<ProductShareBean>`, so any `needAuth` flag or `authUrl` object in the response is thrown away by the converter. A Pinduoduo-specific bean already exists, but it extends `BaseBean` and copies `editContent`, `productPics`, `pingduoduoUrl` and `schemeURL` with their own getters and setters. I am making it extend `ProductShareBean` and keeping only the two auth fields. Callers that already handle the shared fields can keep doing so, and the duplicated accessors go away. It also fits the return type better than a second parallel bean.

To do: the model method's return type becomes `Observable<PddProductShareBean>`, plus the import. The `SealsClient` interface method must declare the same type, and presenters or contracts that subscribe to this call need a look. A test should check that a response with `needAuth` true exposes `authUrl` and still fills the inherited share fields.